The shared start-up helper in StartApp runs LoadingActivity and then hands back only the finished MainActivity. That stops new tests from driving the activity's lifecycle themselves, for example pausing, resuming or destroying it. Under Robolectric the device also has no ANDROID_ID, so an application that reads the id at creation starts in a state no real phone would ever produce. I want the helper to give tests control over the launched home activity's lifecycle. I also want the app to start as it would on a device that has an id, with the existing demo still working.

Today launch() sets up LoadingActivity and idles in 50 ms steps for up to 20 seconds until the shadow application records a started activity. It checks that the activity is MainActivity, then builds it with setup() and returns get(), so the controller is thrown away. Robolectric leaves Settings.Secure.ANDROID_ID unset. The application has already been created before launch() runs, so anything it reads from that id at creation sees null. That is probably device registration and the start-up service calls that the new ServiceJobsTest and ScreensTest go on to check.

I will make launch() return the ActivityController<MainActivity> from setup(). Callers that only want the activity, such as start() here and the new tests, call get(). Before LoadingActivity is built, I look up ANDROID_ID through the application's content resolver. If it is null, I write a fixed id and call app.onCreate() again so the application rereads it. The other option is to set the id before the application is created, from a test base or a custom test Application, but that has to be wired in separately for every runner. Doing it here keeps the fix where every launch passes. The null check means a second launch in the same test, or an environment that already supplies an id, does not run onCreate a second time. Whether onCreate can safely run twice, with singletons and listeners registered again, still needs a look in MyApplication. I also hold the application in a local and reuse it for getNextStartedActivity.

Tests should pin down that after launch() the device counts as registered and the home screen is visible, as the new ServiceJobsTest does. They should also check that launch().get() still yields a usable MainActivity, and that calling launch() twice does not break either of those.